The gradient effect no longer fits the shared effect base class. The base class now names its members differently: the effect's kind, the colour options, the pixel-processing entry point, the palette helper and the random-chance helper all have new names. As a result the gradient effect (linear, radial, multi-colour and multi-colour colorize) does not compile. Other effects are being moved over in the same way. The gradient effect should work against the new base class and behave exactly as it does now: same default colours, same swap, alternation and randomization rules, and the same null result on failure.

Today the gradient effect reads and writes base-class members under their old names. The constructor stores the kind in `effectType`. The linear and radial branches fill `colors[0]` and `colors[1]` with their default colour options. `drawGradient`, the colorize path and `randomize` all branch on `effectType`. The bitmap entry point overrides `process`. The multi-colour branches get their palette from `buildColors`. `randomize` decides the swap flag with `randomChance(25)`. The reworked base class exposes these as `type`, `colorOptions`, `apply`, `getPaletteColors` and `chance`. So every one of those references has to move. The ones this class already reaches as `rangeOptions`, `checkOptions`, `mcColors` and `setRange` are written the same in both places and stay as they are.

This is a rename and not a redesign, so I keep every branch, constant and default exactly where it is. In the constructor the parameter is also called `type`, which now shadows the field. The assignment therefore has to be `this.type = type`, or the field would silently stay at its base default of `None` and every later check would fail. The log line can keep using the parameter, because it holds the same value.

One small benefit comes with the rename. `drawGradient` and `colorize` each declare a local `int colors[]` for the palette. Until now that local shared its name with the inherited `colors` field of colour options. Inside `drawGradient` the field is read a few lines above the local is declared, which is legal but confusing. Once the field becomes `colorOptions` the two no longer collide. So I leave the local array's name alone rather than churning it.

I also considered keeping the old names as thin aliases in the base class so the subclass would not need touching. I reject that. Other effects are already being moved to the new names, and parallel names on a shared base would let the two sets drift apart. The `@Override` on `apply` is useful here. If I misspell it, or if the base signature differs, the compiler refuses, instead of the effect quietly falling back to the base default. That default just returns an unchanged copy.

The edge cases stay as they are. `apply` returns null for a null source and for any exception. `MCGradientColorize` returns early from `drawGradient` and routes `apply` to `colorize`. The swap flag exchanges the first two colour options for the linear and radial kinds. `randomize` loops over `colorOptions` with a null check, because the multi-colour kinds never fill those slots. It sets the count range to 3–10 or 2–6 depending on the multi-colour kind. Anything outside this class that still calls `process` on an effect, or reads `effectType` or `colors` from one, will break the same way. That is probably the editor's effect dispatch and option UI, and it still needs a look.

A test should build each of the four gradient kinds and check that `type` matches what was passed in. It should check that the linear and radial kinds carry the blue and purple defaults in `colorOptions[0]` and `[1]`, and that `apply(null)` returns null. It should check that the colorize kind returns a bitmap of the source's size through `apply`, and that after `randomize` the multi-colour count range matches its kind. One case with the swap flag on should show the linear gradient's endpoint colours reversed.